The face detail presenter no longer matches the device presenter base it extends. The callback names it overrides, onPlatformEvent and onDeviceEvent, no longer line up with the base's result hooks. It also still sends face commands through the static DeviceCommands helper rather than the presenter's device session. The presenter should compile against the current base and keep its face-info and face-push behaviour.

FaceDetailPresenter extends DevicePresenter<LoadingView> and overrides onPlatformEvent(PlatResult) and onDeviceEvent(String, DevResult). The sibling presenters (BackPlayTypes, PackageOrder, IotPush, CloudPackage, FaceCombine, TFMessage) are all moving, from a mix of onPlatformEvent, onPlatformResult, onDeviceEvent and onDeviceResult, to onPlatResult and onDevResult. So the base class probably declares those names now, and with @Override on the old names this file won't compile. I rename the two overrides and keep their bodies as they are. The platform handler still dismisses loading first and switches on getPlatCmd and getResponseCode. The device handler keeps its switch on getDevCmd.

The other point is the non-AI branch. When aiSupportType isn't 1, the presenter calls the static DeviceCommands.setFaceInfo and DeviceCommands.setFacePush. The other presenters route such calls through the inherited deviceSession, so I do the same here, keeping the arguments identical, including the leading channel 0. The AI branch via PlatformModule stays as it is. I still need to confirm that deviceSession exposes setFaceInfo and setFacePush with these parameter lists. A test should check that, for aiSupportType other than 1, the calls reach deviceSession with unchanged arguments. It should also check that platform and device results reach the renamed handlers.